The order fragment and many other screens call data binding through `f_2`, a class whose purpose is unclear, with opaque methods like `j`, `l`, `a` and `i`. Readers cannot tell which inflation or binding behavior they get. Every screen should use the standard, readable data-binding entry points with unchanged behavior.

Right now `FragmentOrder.onCreateView` inflates `fragment_credit_order` through `f_2.j(inflater, layout, container, false)` and returns the binding's root view. Across the app, `f_2.l` is used in activities with a layout id, `f_2.a` takes an already-inflated view, and `FragmentCreditOrderBinding` passes `f_2.i()` as its component. Going by their call shapes, these probably line up with the standard `DataBindingUtil` methods `inflate`, `setContentView`, `bind` and `getDefaultComponent`. I will replace each call with the standard method rather than keep `f_2` and add wrapper names to it, because a wrapper would just be one more layer to decode.

The arguments, including `attachToRoot` false, stay as they are, so the fragment still returns an unattached root. The other `f_2` uses are in the companion files, and I still need to grep for any that remain before dropping the import everywhere. A test should confirm that the fragment's view inflates with a non-null binding whose root is the returned view. It should also confirm each activity's content view is set from its layout.